The avatar-drawing code in BaseActivity sets the initials colour with a raw hex literal for white. A reader has to decode the number to know what it is. The code should say plainly that the text is white, with no change to how avatars look.

When letters are present, the avatar bitmap gets a filled circle and then the initials drawn on top. The circle uses the user's colour or a grey fallback. Before drawing the text, the paint colour is set to 0xFFFFFFFF. That value is opaque white, but the reader has to work it out. Android's Color.WHITE has the same value, so using it, with an import of android.graphics.Color, changes nothing at runtime and makes the intent obvious. I'm leaving the grey fallback literal 0xFF9E9E9E alone. It has no named platform constant, and inventing one is outside this small readability fix. Text size, alignment and position stay as they are.

The same clean-up goes into RegistrationActivity, where a bare 0 duration passed to ToastUtils.showToast becomes Toast.LENGTH_SHORT. No new test is needed. If anything, a check that the avatar text pixels are still opaque white would confirm the output is unchanged.